The shared Robolectric test helpers only let a test open a screen, check that nothing of the app was launched, and look at dialogs. New tests for the tools page and the tool screens need more than that. They must wait for background work such as AsyncTask or recorder threads to land on screen. They must find out which of the app's screens a tile actually started. They must answer the AndPermission request as a user would, granting or denying it. Without these, the flows behind the permission prompt stay untested.

The helper object TestScreens today has idle(), nothingOpened(), which drains the application's started-activity queue and checks that none belongs to our package, and dialog(). None of these waits for work off the main looper. When a tool screen polls a recorder thread or runs an AsyncTask, idling once is not enough. So I'll add settle(): a short loop of ten rounds that each sleep 30 ms and then idle. It's crude, but it gives real threads time to post back without any screen needing its own hooks. I'll add startedScreen() next to nothingOpened(). It uses the same drain over nextStartedActivity but returns the class name of the first intent for our package, so the tools test can compare it with each expected activity.

Permissions are the awkward part. AndPermission doesn't call requestPermissions on our activity. It starts its own BridgeActivity, probably from a worker thread, so that intent may not be queued yet right after the click. I'll poll the started intents for BridgeActivity's class name, up to 100 times with a 20 ms sleep between. Then I'll build that activity from the intent and read lastRequestedPermission from its shadow. On grant I'll also call grantPermissions on the application shadow so later checks agree. Then I feed onRequestPermissionsResult with a result array of matching length and settle so the callback's toast or navigation happens.

One gap: if the bridge intent never appears, the intent stays null and reading the requested permission fails late. That's acceptable for a test helper. The denied-permission test should pin down the toast text and that nothingOpened() holds.